The letter-slot group class leans on helper classes and methods with unclear, meaningless names for null checks, list building and count overflow. It also calls presenter and answer-result entry points under names that no longer line up with how those types are named across the rest of the app. That makes the class hard to read and review. It also keeps it out of step with files nearby that are moving to the standard runtime helpers. The class should read plainly and call the right names, with no change in how slots are filled, cleared, counted or judged.

Today this class holds one answer's SelectedLetterPresenter slots plus a cursor. Its plumbing goes through helpers whose names say nothing. addAdapter checks its argument with m_2.f. The selected-count loop calls p_2.s when the counter goes negative. getSelectedLetters builds a raw Collection of the SELECTED and UNSELECTED slots and returns p_2.e0 of it. Most state changes go through SelectedLetterPresenter.transitionTo$default with the arguments (state, false, 2, null), and buildWord asks AnswerResult.companion.of for the result. None of this tells a reader what happens. They have to guess that m_2.f is a not-null parameter check and that p_2.e0 copies a collection into a list.

The real need is readability and consistency. Nearby classes such as SentenceWrapper, LanguageManager and SignatureForm are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Lazy and kotlin.Pair in place of the same opaque helpers. If this class keeps importing ef.m_2 and se.p_2 while the others stop, those helpers linger for one file. So I am mapping each call to the plainly named equivalent that does the same job. m_2.f becomes Intrinsics.checkNotNullParameter, p_2.s becomes CollectionsKt.throwCountOverflow, and p_2.e0 becomes CollectionsKt.toMutableList. I could write my own small null-check or list-copy helpers instead. But that would give this class its own idioms, when the rest of the migration uses the shared runtime names.

The presenter and answer-result calls need the same care. The presenter's state setter, with its default-argument bridge, is probably exposed as setState$default, and the answer result's factory is probably AnswerResult.Companion.evaluate. The current transitionTo$default and companion.of names then no longer match. I still need to confirm both targets in those classes before relying on them. I'll keep the argument shape exactly the same: the state, false, mask 2, and null. That way the boolean second parameter still comes from the presenter's default rather than the literal false. In the WON loop, the direct setState(SELECTED, false) stays as it is before the defaulted WON call, so every slot starts the WON transition from the same state.

While touching getSelectedLetters, I'll give it a real element type, List<SelectedLetterPresenter>, and type the working collection to match. Callers that cast elements today should still compile. Any that assign the result to a raw List get an unchecked warning at most, but I'll look at them anyway.

Edge cases I want to keep intact. getSelectedLetters must still keep only SELECTED and UNSELECTED slots, in slot order, and must still return a fresh mutable list rather than a view of adapters. The count loop must still throw only when the incremented counter goes below zero. addAdapter must still fail fast on null, with the parameter name "selectedLetterAdapter" in the message. Clearing hint choices must still touch only HINT_CHOICE slots. The fill path must still mark the slot SELECTED before the cursor search resumes, so the slot just filled is skipped.

For tests, I'd pin down a few things. Passing null to addAdapter should throw and name the parameter. getSelectedLetters, on a mix of states, should return just the SELECTED and UNSELECTED slots in order, and mutating the result should leave the group's slots untouched. The win path should leave every slot in WON, and hint-choice clearing should turn only HINT_CHOICE slots to UNSELECTED. The undo path should return the slot's character and leave that slot UNSELECTED. buildWord should produce the same AnswerResult for a given set of slots as before.